The parameters of the distance methods in the DISTANCE enum are called d1 and d2, everywhere from the abstract declarations to the MANHATTAN, EUCLIDEAN, SQUARED and MAXIMUM implementations. With "d" also standing for distance, and dist being the accumulator, the bodies read awkwardly. Names like d1[i] - d2[i] hint at something other than two points. I would like clearer, neutral names for the two input vectors, used the same way in every constant and in the abstract signatures. Behaviour and results must stay exactly as they are. This is purely a readability cleanup.

Every constant in the DISTANCE enum overrides two methods. getDistance takes two double arrays. getWeightedDistance takes the same two plus a weights array. MANHATTAN sums absolute differences. EUCLIDEAN takes the square root of the sum of squared differences. SQUARED drops that root. MAXIMUM keeps the largest absolute difference, with the weighted form multiplying by the weight after taking the absolute value. In all of them the two point arrays are named d1 and d2, loops run to d1.length, and the accumulator is dist.

There is no bug here, only naming. "d" next to "dist" and "diff" is visual noise. d1/d2 also suggests "distance one" rather than "first point", which is what the javadoc on the abstract methods says these arguments are: "the distance between two points". Short neutral names like a and b read as the two operands of a symmetric binary function. They also make expressions such as Math.abs(a[i] - b[i]) easier to scan.

I could pick longer names like point1/point2, or p and q. The bodies are tiny, though, and the weighted versions already carry a third array called weights. Single letters keep each expression on one short line and don't compete with weights. What matters more is consistency: every override and both abstract declarations get the same pair of names, so nothing drifts between constants.

Parameter names in Java are not part of the method signature for callers or overriding. The rename cannot break any call site, and the constant bodies still override the abstract methods because only types and arity count. Loop bounds stay tied to the first array's length, exactly as before. If b is shorter than a, an ArrayIndexOutOfBoundsException still results, and if it is longer its extra entries are ignored. The same holds for weights. I'm deliberately not touching that behaviour in a naming change. The MAXIMUM methods keep their assignment-inside-condition form and the initial dist of 0. The weighted MANHATTAN still multiplies before taking the absolute value, while weighted MAXIMUM does the reverse. Both orderings are preserved as they are, so results, including with negative weights, are unchanged.

Nothing else in the project should need editing. Callers pass arguments positionally. Still, I'll probably search for javadoc @param tags or documentation elsewhere that mentions d1 or d2 for these methods, and update those if any exist. I'll also check that no generated docs or reflection-based code depends on parameter names, which is unlikely.

Since behaviour must be identical, the useful test is a regression check on all four constants and both methods. Take a fixed pair of vectors with mixed signs and a weights vector including a negative entry. Assert the known values: the Manhattan sum, the Euclidean root, the squared sum without the root, and the maximum component. Also assert that the weighted variants match hand-computed results, including the differing abs/weight order between MANHATTAN and MAXIMUM. If such tests already exist, they simply need to keep passing.